The view-model code that refreshes widget locations calls opaque helpers, `td.j_2.s` and `td.h_2.z`, to supply an empty list and to read the first location. Nobody can tell what these do without digging into them, which makes the coroutines hard to read and maintain. The calls should be replaced with the standard Kotlin collection equivalents so the intent is obvious. Behaviour must stay exactly the same.

In `WidgetLocationUpdate.invokeSuspend`, `locationList` is posted with `td.j_2.s` when `locations` is empty. When auto-location is on, `td.h_2.z(this.locations)` is called twice. Its result is cast to `LocationObject` and null-checked before its `name` and `country` are read. The cast and null check suggest `z` returns the first element or null. The empty-list usage suggests `j_2.s` is an empty list singleton. That matches `CollectionsKt.firstOrNull` and `EmptyList.INSTANCE`. The same swap is being made in `WidgetLocationErrorHandler`, `MainViewModel` and the adapter coroutines, so this file should follow suit.

I keep the existing casts and null guards rather than restructuring the labelled `firstEntry` block. The goal is readability without changing behaviour. A real empty list is the edge case for `firstOrNull`, and here it only runs after the `isEmpty()` check. I need to confirm that `EmptyList` and `CollectionsKt` are reachable from this module and that `td.j_2.s` really behaves like an empty immutable list. I should also confirm no other caller here still depends on the old helpers. A test should pin down that an empty location list posts an empty list and calls `handleNoLocations`. It should also show that the first entry is kept only when its `name` and `country` are non-empty.